The ad service plays reward or full-screen video under several names: loadSplash, requestAd and showAd. loadSplash sounds like a splash ad, and showAd is overloaded with a popup variant. Callers should have one clearly named entry point for playing a slot's video ad.

Today AdService declares loadSplash, which takes an AdSlotBuilder and a VideoCallback and plays the slot's full-screen or reward video, depending on the builder's state. The interface also has default requestAd and showAd methods that just forward to loadSplash, and a second showAd overload that takes a Consumer and forwards to showPopup. In this dialog, both the multiple-reward path and loadCheckinAd call loadSplash with applyFullScreenMode and an ad code, so the name misleads readers. I'm renaming loadSplash to showVideoAd and deleting the aliases, rather than keeping loadSplash and deprecating the others, so that only one video entry point remains.

The call sites must move too. PubAdLoaderService's override, the other checkin dialogs, NewcomerRewardDialog, NewcomerCheckinResultDoubleDialog, RingtoneBridge, and the close-ad call in BaseNewcomerCheckinDialog, which switches to showPopup explicitly. Behaviour shouldn't change, since the builder still decides the mode. The build is the main check, and there are probably more callers to find. A test should confirm that showVideoAd with a loaded builder still goes to loadInterstitial.